The option strategy realtime view model no longer builds against the reworked shared quote and strategy APIs. The ticker manager, refresh timer, permission view model, caller-log helper, quote bean and strategy interface have all changed their names or types, and the V3 subscriber and the strategy-select screen are moving to them in the same pass. This view model needs the same treatment. Subscriptions, snapshot requests, polling start and stop, listener cleanup and merging realtime quotes into option legs should all keep working. Without this, the module fails to compile and the strategy quote screen cannot ship.

Right now the view model talks to TickerManager through several specialised calls. It unsubscribes push with unregisterDataListener and drops its HTTP listener with unregisterListener. It subscribes leg ids with subscribeList and fetches the list snapshot with requestTickerList, passing the underlying tickerId and the current leg list. The polling timer runs through start and cancel. Permission is read through getSubscriptionStatus(). Caller logging goes through EndlessLoopUtils.buildCallerLog. The V3 view model is moving off its own old calls onto the same replacements, so these entry points are clearly going away and I have to map each one to its replacement.

Most of the mapping is mechanical. Both unregister calls become removeListener. I still need to confirm that one removeListener really clears both the push registration and the HTTP callback, because onInactive and the cancel path used to use different methods. subscribeList becomes subscribe. The permission status becomes the subscriptionStatus property. buildCallerLog is now a top-level function, so I import it directly. For the timer, cancel becomes pause and start becomes schedule. I should check that a paused timer can be scheduled again. checkLoopOptionListHttpData pauses it in the no-permission branch and later expects to restart it.

The snapshot request changes shape. requestSnapshot takes a flat id list instead of the underlying plus leg objects. I build it as listOfNotNull(tickerId) plus collectTickerIds(). That way a null underlying is simply left out rather than sent, and the leg ids come from the same helper the non-push branch already uses. The V3 view model builds its request the same way, which keeps the two consistent. The non-push path still calls requestTicker with the underlying and the first option leg, and still sends nothing when there is no option leg.

The quote bean changed too. TickerQuote.deal is now a collection, so when merging into a leg I take the first entry if there is one. An empty or null list leaves bean.deal as it was. The bbo ask and bid lists are now wrapped in a new ArrayList before assignment. Probably the bean expects an ArrayList where the quote exposes a plain list, and a copy also keeps the bean from sharing the quote's backing list. observeRealtime now takes LiveData<TickerQuote>, which matches the non-null type callers hold. The SafeObserver still accepts nullable values, so the observer side stays as it is.

The strategy interface no longer has isSupportRealtime. The stock-quote observer now guards on hasStockLeg(), which the select presenter also switches to. When a stock quote arrives, the underlying price only matters to a strategy that actually has a stock leg. For any other strategy the observer returns before touching currentOptionLegList. The nearby comment still talks about realtime support. It is worth checking that the set of strategies passing this guard is the intended one, since the condition really checks for a stock leg.

For tests, I would pin a few things. The snapshot request carries the underlying id followed by the leg ids, and no null entry when the underlying is missing. A quote whose deal list is empty leaves the bean's deal alone, and a non-empty one takes the first element. The bbo lists on the bean are copies, not the quote's instances. Cancelling the loop pauses the timer and removes the listener, and a later permission grant schedules polling again. Finally, stock quotes are ignored for strategies without a stock leg.